The photograph fragment no longer compiles against the updated Koin and base-fragment setup. It still imports the old `org.koin.android.viewmodel` extension, refers to the binding through the old name `binding`, and gets its context from the view model via `getAppContext()`. The other fragments are moving to the same conventions. This screen should build and behave as before: it shows the camera with the stored facing, blocks screenshots, and initialises the specification database.

Right now `PhotographFragment` pulls `viewModel` from Koin's `org.koin.android.viewmodel.ext.android` package. In `onActivityCreated` it wires the data-binding object through `binding`, which sets the view model, the page and the lifecycle owner, and later reads the `CameraView` from `binding.camera`. It opens `SpecificationDatabase` with `viewModel.getAppContext()`. The sibling fragments, such as the work preview, order list and build record list, are being moved to the androidx Koin artifact, a base class that exposes the binding as `mViewBinding`, and `getApplication()` on the view model. This fragment has to follow, or it stops compiling.

The fix is mostly renaming. I switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel`. I replace every `binding` reference with `mViewBinding`, which covers the viewModel, page and lifecycleOwner assignments and the camera lookup. For the database I pass `viewModel.getApplication()` rather than adding a helper back. That matches the other fragments and probably depends on the view model now being an `AndroidViewModel`, which I still need to confirm in its declaration. `parametersOf` is already imported here, so the way parameters are injected stays unchanged. The facing logic still calls `Facing.valueOf` on the stored preference, and I leave it alone.

Any other use of `binding` or `getAppContext()` elsewhere in this file needs a search. The layout's variable names must still match `viewModel` and `page`. A smoke test should open the screen and check that the camera uses the saved facing and that the database instance is not null.